The validation continuation class mixes coroutine types: it extends the project's own continuation base, but its constructor and debug annotation still use Kotlin's standard coroutine types. The storage edit actions have the same mix. All of them should use the project's coroutine types so the code compiles and the suspend chain stays consistent.

Right now ValidateContinuation extends ji.c_2, but its constructor takes a kotlin.coroutines.Continuation and casts to it before passing it to super. Its annotation is Kotlin's DebugMetadata. The base class probably expects hi.d_2, the continuation type used everywhere else, so the types do not line up. The storage actions (SavePushTokenAction, SetPushTokenDeliveredAction, SaveChosenHostAction) have the same split: they use SuspendLambda, Function2 and Unit next to project types. I could instead move the base class back to Kotlin's implementation, but the callers and siblings are already on the project types, so switching the constructor parameter, the cast and the annotation to d_2 and e_2 is the smaller, consistent fix.

The annotation's c, f, l and m values have to stay exactly as they are. I still need to confirm that e_2 declares the same attribute names. invokeSuspend passes this to component.validate, so validate's continuation parameter must accept a d_2, and I should check it. A test should check that the code compiles, that validate still resumes through this continuation, and that the constructor stores the component.